Several activities hold their PreferencesManager in fields with odd numbered names, such as preferencesManager22 in RewardSelectedItemActivity and preferencesManager11 in GiftCardActivity. These suffixes carry no meaning and make the code harder to read and search. The field should have one consistent, plain name across activities, with no change in behaviour.

In RewardSelectedItemActivity the PreferencesManager field is called preferencesManager22. It is created in onCreate and used in getBasketId to read "BasketID". The number tells the reader nothing, and the same pattern appears elsewhere: GiftCardActivity uses preferencesManager11, VehicleInfoActivity 25, MayWeSuggestActivity 13, FeedbackActivity 8, SubCategoryActivity 24. So I'm renaming each field to preferencesManager. I'm keeping the fully qualified type in this file, because a rename shouldn't also touch imports.

The rename has to cover the declaration, the assignment in onCreate and every read. In this file that is only getBasketId. Other activities have more call sites, such as the reset of the basket keys in FeedbackActivity and the many getters in SubCategoryActivity. I still need to check that BaseActivity or any other superclass doesn't already declare a field named preferencesManager that the new name would hide. No test should change: the preference keys and the order of creation stay the same, so existing behaviour tests should still pass as they are.